The Compose resources accessor package still uses the old `restaurant` prefix. The project identity is now `nrsrestaurant`, so code that reads strings like the alert popup OK and Cancel labels needs to resolve against the renamed generated package. Otherwise the app will not compile after the rename.

This viewmodel file is in `com.branotro.nrsrestaurant.viewmodel`, but it imports `Res`, `alert_popup_cancel` and `alert_popup_ok` from `restaurant.composeapp.generated.resources`. That prefix is probably derived from the Gradle project name, and the project is moving to `nrsrestaurant`. Once the rename takes effect, the generated accessors probably land under `nrsrestaurant.composeapp.generated.resources` and these imports stop resolving. The fix is simply to point the three imports at the new package. I keep the code that uses them, through `getString` and `ErrorTextUpdate`, as it is.

I could pin the package explicitly in the Compose resources Gradle config to keep the old name. That would leave the generated package out of step with the project's new identity, though, so I prefer to follow the rename. The other files that import `Res` need the same update. The build settings that set the name also need a look. A compile of the shared module is the real test. I can also check that the alert popup labels still load the expected strings.